The socket timeout constants in Const are misspelled as SOCKET_TIMOUT and SOCKET_READ_TIMOUT. They should be spelled correctly so the code reads clearly and is easy to search. Every place that uses them, including the login connection in Tool, has to keep compiling and keep the same timeout behaviour.

The login routine in Tool opens a socket to AppConstant.HOST and AppConstant.PORT. It passes Const.SOCKET_TIMOUT as the connect timeout and then calls setSoTimeout with Const.SOCKET_READ_TIMOUT. Both names drop the "E" in "TIMEOUT". That makes them awkward to find and easy to mistype next to correctly spelled names like SOCKET_HEART_SECOND. I'm renaming them in Const to SOCKET_TIMEOUT and SOCKET_READ_TIMEOUT and keeping their values, 1 * 60 * 1000 each.

I could keep the old names as deprecated aliases, but that leaves two names for one value. A clean rename is better, because the compiler will flag every caller I miss. Besides Tool, other socket code such as heartbeat or reconnect logic probably uses these constants too, so I still need to search the project for any remaining references. No test is needed here, since the behaviour doesn't change. A clean build is the check that all references were updated.